The patcher fails on newer Java runtimes: when it needs to put a file on the class path, it crashes because the system class loader is no longer a URLClassLoader. Patching should work on both current and older Java versions.

Today InsertIntoClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls its protected addURL with the file's URL. From Java 9 on, the application class loader is not a URLClassLoader, so the cast throws before anything is added. The patch therefore dies, probably before it can load the game or library classes it needs. I will stop casting. Instead I will look up appendToClassPathForInstrumentation(String) on the loader's own runtime class and pass it file.getPath(). The application class loader declares this method on older and newer JDKs alike, so one path serves both. With that, the URL and URLClassLoader imports can go.

One risk: setAccessible on a JDK-internal class may be refused under strong encapsulation, and the launch flags still need a look. MCPatcherTest should run doInBackground against the stub game directory. It should check that the patched jar holds the mod entries and the altered classes, and that the new version's json is written with the right id and mainClass.